Transaction class types are written as bare integers (0, 1, 2, 3) throughout the transaction code: the OFX and CSV import parsers, transaction logic, search and reports. A reader can't tell what the numbers mean, and the same meaning can silently drift between call sites. Every place that sets or compares a transaction's class type should refer to it by its meaning, with behaviour left exactly as it is.

In the OFX parser, after choosing income or expense and setting the sum, the code marks each parsed transaction with setTransactionClassType(3) and setImportType(1). The 3 means "imported", but only a comment elsewhere says so. The CSV transaction, MPTransactionLogicBase, MPTransactionLogic, MPTransaction, the search logic and the report manager all set or compare against the same raw 0–3 values for registered, planned, automatic and imported. I'm referring to these through named constants on MPTransactionBase, the class MPTransaction extends. That way each value has one definition. Switch cases in the logic base still compile because the names are constant integers.

The values must stay identical, so nothing stored in the database or used in the rawQuery parameter changes. In the OFX parser I only swap the 3 and add the MPTransactionBase import. setImportType(1) stays a literal, since import types are a separate scheme. No new test is needed beyond the existing ones. A test could still check that an OFX-parsed transaction has class type 3 and import type 1.